Several places in the app write Android API levels and layout sizes as bare integers, for example 21, 16, 28 and -1. Readers have to look those numbers up. The code should use the named SDK version and layout constants instead, with no change in behaviour.

In IdentityActivity, initTopBar carries @RequiresApi(api = 21). A Javadoc comment sits above it only to say the method is marked for API 21 and above, which shows the literal alone did not explain itself. I'll change the annotation to Build.VERSION_CODES.LOLLIPOP and import android.os.Build. Once the name says it, the comment is redundant and can go. I'm keeping the annotation and not adding a runtime SDK check, because the point is readability only. The value has to stay exactly the same, and LOLLIPOP is 21.

The same cleanup applies elsewhere. In WebActivity, resetWebBackgroudColor gets the same annotation change, and the -1 layout params become MATCH_PARENT. In CustomSettings, 16 becomes JELLY_BEAN and 21 becomes LOLLIPOP. In ElnonexPicSelector, 28 becomes P. Each comparison keeps its operator, and those in ElnonexPicSelector stay a strict greater-than. Other files probably need the same sweep. Nothing new needs testing beyond a build and lint passing unchanged.